The baby result screen talks to its third-party libraries (key-value storage, runtime permissions, image loading and the event bus) through one- or two-letter class and method names such as `MMKV.a().b(...)`, `g.o.a.b`, `i()` and an `@l` annotation. Nobody can tell from reading it what a call does, and calls like these are hard to check against the libraries' documentation or to maintain. The screen should use the libraries' normal public API names and behave exactly as it does today: same lock handling, same permission flow, same circular avatar with placeholder, same event handling.

Right now `updateLockState` reads the `show_baby_once` flag with `MMKV.a().b("show_baby_once")` and clears it with the two-argument `b(..., false)`. So one name, `b`, means "read a boolean" in one place and "write a boolean" in another. The save click casts through `b.b(context) as c`, then `.a() as f`, then chains `.a(...)`, `.a(...)`, `.b(...)`, `.start()`. The avatar uses `RequestOptions.bitmapTransform(i()).c(...).a(...)`, and three handlers carry `@l`. The names come from a library naming scheme that is unclear to me. The code has to line up with the real library surfaces, because other parts of the project already pair these calls with readable names. `RecommendAttachListener` already calls `MMKV.defaultMMKV()`, for example.

I map each call by how it is used. The MMKV read with one argument becomes `decodeBool`, and the write becomes `encode(key, false)`. For the permission chain the order is: with context, runtime request, permission string, granted action, denied action, start. That matches `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The casts to `c` and `f` go away, because the fluent API already returns the right types. I keep `BabySaveAction` and `BabyResultEmptyAction` as they are. They probably implement the library's `Action` interface, and that interface's callback method probably needs renaming to `onAction` wherever they are declared, the same way `SaveCallback` and `SaveResultAdapter` change in the palm savers. I still need to check those two classes. The Glide transform `i()` is a circle crop, given the circle placeholder resource. `c` and `a` on `RequestOptions` are placeholder and error, which matches the rounded-corner variant where `u(...)` becomes `RoundedCorners`. `@l` on the three handlers is EventBus's `@Subscribe`, since the fragment registers and unregisters through `AppUtils`.

I considered a thin wrapper of my own around these libraries. That would only add another layer of indirection. The goal is code that reads like the library documentation, so direct calls are the better fit, and they match how the sibling files are being rewritten.

The logic must not change. `locked` is still computed from `PayManager.isPremium` or the stored flag, and the flag is still cleared after a single read. The permission string stays `"android.permission.WRITE_EXTERNAL_STORAGE"`. The placeholder and the error image both stay `R.drawable.ic_circle_placeholder`. One detail matters for event delivery: the `@Subscribe` import must be `org.greenrobot.eventbus.Subscribe`. If the annotation does not match what the registered bus looks for, registration may fail or the events may never reach the handlers, and the lock would then never update after a subscription. The imports for `g.e.a.p.n.b.i`, `g.o.a.*` and `g0.a.a.l` go away along with the calls.

A test should cover the following. The `show_baby_once` flag unlocks exactly once and then reads false. A denied permission routes to `BabyResultEmptyAction` and a granted one to `BabySaveAction`. Posting `SubSuccessEvent` or `Noop` to the event bus re-runs `updateLockState`. The other screens being converted the same way need the same event-delivery and permission checks.